The member info screen doesn't build. The lazy-column content can't reach the taxi member item composable because it is private to its file, and the item code still calls isSelectCoPilot() as a function even though the page state now exposes it differently. The screen needs to compile again and keep its current co-pilot photo and badge behaviour.

Right now MemberInfoItemContent is a private LazyItemScope extension. It picks slavePic when pageState?.isSelectCoPilot() is true and masterPic in every other case, including a null pageState. The co-pilot badge uses that same check. The lazy-column content in the other file now calls MemberInfoItemContent directly for the "taxi_personal_info" item, so private visibility stops it compiling. I'll make it internal, not public, because the caller is internal to the module and this keeps the surface small. The same file also refers to MemberInfoPageState's co-pilot flag. Other call sites now read pageState.isSelectCoPilot as a property, so both uses here become property reads.

The photo choice and the badge have to stay on one identical condition, so I'll change both together. That way the badge only ever appears alongside the co-pilot photo. The null-safe `== true` comparison stays, so a null pageState still shows masterPic and no badge. A test should pin down three cases: co-pilot selected loads slavePic and shows the badge, a non-co-pilot state loads masterPic with no badge, and a null state behaves like not co-pilot.